HomeAdapter picks layouts and backgrounds for home-screen rows by comparing item types against bare numbers 0 through 7. The meaning of each number lives only in comments, so it is easy to mix up, for example, the "last" apps row with the last news row, or to break a mapping when adding a row type. I want these type checks to read by name, using the same values the home data producers set, so the adapter is self-explanatory and stays in sync with the data model. Rendering must not change.

Today onCreateViewHolder in HomeAdapter branches on viewType with literals. 0 inflates item_home_header into a HeaderViewHolder. 1 inflates item_home_title into a TitleViewHolder. 2 and 3 share item_horizontal_apps and an AppViewHolder. 4 and 5 share item_home_news_one. 6 and 7 share item_home_news_two. The only key is a comment at the top of the method. The view holders repeat the pattern. AppViewHolder.setView checks itemType == 3 to pick bg_item_last over bg_item_normal. It checks it again to hide every tile on a last row unless the first app is named "待处理". NewsOneViewHolder checks 5 and NewsTwoViewHolder checks 7 for the rounded last-row background.

The trouble is that the numbers carry meaning the reader has to reconstruct. The "last" variants are just the odd neighbour of each pair. Nothing ties the adapter's 3 to whatever code builds the MixHomeData list and sets itemType. Anyone who changes the numbering on the data side has to hunt through this file by value.

I'll give the values names on MixHomeData itself: TYPE_HEADER, TYPE_TITLE, TYPE_APPS, TYPE_APPS_LAST, TYPE_NEWS_ONE, TYPE_NEWS_ONE_LAST, TYPE_NEWS_TWO and TYPE_NEWS_TWO_LAST. That class owns itemType, so producers and the adapter can share one definition. I need to check whether such constants already exist there. If not, I'll add them as static final ints equal to the current literals. That way they are compile-time constants and behaviour is byte-for-byte the same.

I'm not using an enum. RecyclerView view types are ints, and itemType is an int field that is probably returned directly from getItemViewType. An enum would need ordinal or lookup conversions on every path, for no gain here. Android @IntDef annotations could be layered on later, but plain named ints are enough for this cleanup.

The values must stay exactly 0 through 7. Otherwise existing data, and any code that still sets itemType with raw numbers, would fall into the final else branch of onCreateViewHolder. I should grep the producers, probably the view model or repository that builds the MixHomeData list, and switch them to the same constants. I'll leave the "待处理" name check and the tile-hiding logic as they are, apart from naming the type, since this change is about readability only. The existing comments still cite "type 3", "Type 5" and "Type 7". They remain accurate, but I may reword them to the names.

The same sweep fits the neighbouring code. SearchResultListAdapter compares view types 0–3 and can use names on AppSearchResult. HomeFragment has a misspelled field, ixHomeDatas, that should become mMixHomeDatas. It also passes a raw 1 to WebApp and to the GestureVerifyActivity "type" extra, and both can use named constants from those classes.

A test should pin the mapping. For each constant, onCreateViewHolder returns the expected holder class: HeaderViewHolder, TitleViewHolder, AppViewHolder, NewsOneViewHolder or NewsTwoViewHolder. Only the three _LAST types get bg_item_last in setView. An unknown type still hits the else branch, and the constants keep their numeric values 0 through 7.